The numbered step list puts the connector styling on the wrong view. Every row's title gets the step colour as its background, and on the last row the title is hidden while the connecting line stays visible. The line itself never gets the colour. The adapter and its row holder are also built on list types that do not fit a plain RecyclerView adapter. Steps should show their titles on every row, connectors drawn in the step colour between rows, and no connector after the final step. The adapter should plug into a RecyclerView like any standard adapter.

`StepAdapter` extends `CarouselAdapter` and types its holder as `SessionContext`. `onCreateViewHolder` takes a `RecyclerView` as the parent, and `onBindViewHolder` casts the `SessionContext` back to `StepViewHolder`. In the bind, the connector is taken from `binding.titleView`, cast to `TextView`. That view then gets the parsed colour as its background and goes to `8` (GONE) when `isLast`, else `0` (VISIBLE). So the title is what gets coloured and hidden, and the real connector is never touched. The cause is this single wrong field lookup, not the `isLast` logic. "Last" is still decided by position against the item count, so a single-item list hides on position 0.

I am fixing the lookup by reading `binding.lineView`. That needs the binding object, `FeatureFlagComponent`, to carry the row's views: root, description, index, line and title. It also needs `StepViewHolder` to extend `RecyclerView.ViewHolder` instead of `SessionContext`. Once the holder is a plain ViewHolder, I am moving the adapter off `CarouselAdapter` onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` then takes a `RecyclerView.ViewHolder` and `onCreateViewHolder` takes a `ViewGroup`, matching the framework signatures and making the `@Override`s line up. The `CarouselAdapter` and `SessionContext` imports go away and `ViewGroup` comes in. I am keeping the cast to `StepViewHolder` in bind, since this adapter only ever creates that holder. The `"parent"` null check and the inflation of `hoopla_dorravia_item` stay as they are. Any place that hands this adapter to something expecting a `CarouselAdapter` probably needs a look.

A test should bind a list of several steps and check three things. First, every title stays visible. Second, the line view on each row except the last is VISIBLE with the step colour as its background. Third, the last row's line is GONE. It should also check a one-item list, where the only row's line is GONE and its title still shows.